Several Dagger factory and members-injector classes import dagger.internal.DoubleCheck under the alias Providers, and some also alias Factory, Provider and Lazy under names like Factory2 and Provider3. This misleads readers into thinking Providers is a different class. Drop the aliases so each class reads under its real name, without any behaviour change.

In this factory, DoubleCheck is imported as Providers, and get() passes Providers.lazy(...) for daltemexRepository, daltemexApiClient and currentCityProvider into createLazy. The name Providers suggests a separate utility, when it is really DoubleCheck.lazy, which wraps a Provider in a memoizing Lazy. Other generated-style factories in the project use the same alias, and a few add Factory2, Provider3 and LazyValue. The same cleanup applies to those files, including KDoc comments that mention the aliased names.

The fix is a rename only. I import DoubleCheck plainly and call DoubleCheck.lazy at each site. I am not switching to some other lazy helper, because the wrapping behaviour has to stay identical. Before dropping each alias I need to check that the real name does not clash with another import in that file. No logic changes, so the existing factory tests only need to keep compiling and passing. They should still show that get() passes Lazy wrappers into createLazy that do not resolve their providers until first use.